Several fields in the game canvas have misleading names. The skill-point tally is called "gold", reputation is "coinCount", and experience is "counter". That makes the code and its reflective tests hard to read and easy to get wrong. Give these fields names that say what they hold, and keep the skill tests working.

The canvas keeps player progression in static fields whose names do not match their use. In the level-up check, "counter" is compared against "maxProgress[alarm]". When it reaches the threshold, "alarm" advances, "counter" resets to zero and "gold" goes up by one. So these fields are really experience, the per-level experience requirement, the experience level and skill points. The skill test buys a skill that costs one "gold" and 300 money. That test reads and writes "gold" by name through reflection, so the test has to follow any rename of the field.

I am renaming the fields themselves, not adding comments, because the tests reach them by string name. A comment would leave those strings as wrong as the fields. In this test I switch the three references from "gold" to "skillPoints". The money checks stay as they are. The assertions must still show that with zero points nothing is bought and money stays at 1000, and that with one point the skill is bought, points drop to 0 and money to 700. The other renames, such as reputation, experience and the ranking form and fetcher, need the same treatment in every test that names them. It is probably worth a search for any leftover string references.